On the group push settings screen, pressing any hardware key, not just Back, runs the exit path: it packages the checked groups into the result and ends the screen. Pressing Back while the group list is still loading can also hand back incomplete or wrong selections. Only Back should exit, and only fully loaded data should be returned.

Right now onKeyDown ignores keyCode. It always puts the result of getCheckGids into the "gids" extra and sets RESULT_OK. That means a volume key, for example, goes down the same return path as Back. I'm adding an early check: when the key is not KEYCODE_BACK, the event goes to super.onKeyDown and the screen carries on as normal. That is the smallest fix. Moving the logic into onBackPressed is another option, but it would need a check of how the rest of the current handler finishes the activity.

The second issue is getCheckGids. It reads groupsArray while mLoadDataTask may still be filling it. I'm having it return an empty list whenever the task exists and its status is not FINISHED, so a partly loaded array never gets sent back. Edge case: the caller still gets RESULT_OK with an empty list, and it probably needs a look to confirm it handles that sensibly. Tests should cover three things: a non-Back key does not set the result, Back during loading returns an empty list, and Back after loading returns the checked groups.